The report base class keeps its diagnostic database in a field called `jdb_2`. The name says nothing about what the field holds, and the `_2` suffix suggests a second database or a leftover copy, but there is only one. Every report section (database info, log-file origin, filter list, find-result export) reads through this field, so the unclear name shows up all over the class. Please give it a name that says it is the class's diagnostic database. Report content and behaviour must stay exactly the same.

The class takes a JDDiagDb in its constructor through the parameter `_jdb` and stores it in a package-private field named `jdb_2`. The rest of the class reaches the database only through that field. addDBaseInfo calls getInfo. addDbaseLogInfo calls getObjId, getObjStates, getEcs, getTime4Ec and getStateName. The filter section calls getObjCount, isIdInFilter and getObjectName. The find-result export loop does the page handling (isLoadOnlyChanges, getPage4Ec, getPage, getPageState, getValueInt, getValue, getRowCount, getColumnCount), and addColumnNames2Row calls getColumnName. Nothing is wrong at runtime. The only problem is the field name.

The `_2` suffix is unclear, and a reader can easily think there are two databases and that this one is the secondary. The class holds exactly one JDDiagDb, set once in the constructor. I will call it `diagDb`, after its type JDDiagDb, so a line like `diagDb.getPage(page)` says what it is talking to.

Other names are possible. `jdb` would echo the constructor parameter `_jdb`, but it is short and says little more than the current name. I could also make the field private or final while I am here. The constructor assigns it only once, so final would probably be fine. But the field is package-private today, and some class in the same package may read it directly. Changing visibility or adding final is a separate decision, so I keep the declaration exactly as it is apart from the name. The constructor keeps its `_jdb` parameter, and the assignment becomes `diagDb = _jdb`. The new name cannot be shadowed by the parameter, but I still need to check every method body for a local variable or parameter already called `diagDb`. Without that check, a rename could quietly bind some uses to the wrong variable.

This has to be a pure substitution: every use of `jdb_2` in the class, and nothing else. That covers the repeated `getRowCount()-1` expressions that find the last EC of a page, the `isLoadOnlyChanges`/`setLoadOnlyChanges(true)` toggle, and the two branches that each call `getPage` and log `getPageStateString()` when `getPageState()` is not zero. None of the logic changes. The loop conditions, the `>= sec` and `>= eec` checks, the `System.exit(1)` on an invalid log-change count, and the console messages, including the crude one in the missing-start-EC branch, all stay exactly as they are. Cleaning those up would belong to a different change.

Because the field is package-private, I still need to look for any class in the same package, most likely a subclass, that refers to `jdb_2` by name. Such code would stop compiling after the rename. If there is any, it has to be updated in the same change. If there is none, this class is the only file involved.

There is no new behaviour to test. The check is that the project still compiles and that the generated reports are the same as before. I would run each section against the same database and compare the output: database info rows, the log-file table with its Id, LogFile, EC, realTime and HWTime columns, the 1-based filter list, and a find-result export. For the export, I would pick a selection that crosses a page boundary, so that the next-page request path and the repeated column-name rows are exercised, and confirm the table and log records match the output from before the rename.